The photo-strip thumbnail method in the transform screen takes a boolean parameter called `bo`. The name gives no hint that it controls the red frame drawn around the thumbnail that was just cropped, so callers and readers have to dig into the body to see what it does. The music-name label code is also harder to follow than it needs to be: it copies the chosen track name into a throwaway variable before shortening it. The parameter should have a descriptive name, the doc comment should match it, and the label logic should read plainly. Visible behaviour should stay the same.

`addButtonBorder_Ani_BitmapSdcard` adds one thumbnail to the strip. Tapping it opens the cropper locked to the aspect ratio of slot number + 1 from infor.txt. When `bo` is true, it wraps the thumbnail in a `MaterialCardView` to show the red selection frame. I am renaming `bo` to `is_select_imageview` in the signature, in the `if` that builds the card, and in the Javadoc sentence that explains the frame. This is only a rename. Callers pass the value by position, so they need no change, and the sizing of the card stays exactly as it is.

In the music branch, the code copies `name_new_music` into a local `name`. If the name is longer than 20 characters, it cuts it to the first 19 and appends "..", then sets that on `name_music`. I want to drop the local and work on `name_new_music` directly, keeping the same `length() > 20` test and the same `substring(0, 19) + ".."`, so the label text stays the same. One thing to check first: assigning back to `name_new_music` means that variable now holds the shortened name. If it is a field that is read again later, for example for a later label refresh or a save, that code would get the "..” form where it used to get the full name. I need to confirm that no later reader depends on the untruncated value before I settle on this.

The same kind of cleanup applies in the gallery activity: `LP1` for the exit icon's layout params becomes `LPExit`. That is a rename with no behaviour change.

A test should confirm three things. A name of exactly 20 characters is shown unchanged. A 21-character name shows as 19 characters plus "..". The selected thumbnail still gets its framed card while the others do not.